The invite-list view model, like many others across the app, declares its three per-level result holders with an unclear type name, H_2, imported from androidx.lifecycle. Androidx publishes no such class, so these holders should use the standard LiveData type that the library actually provides.

InviteListViewModel keeps three holders, firstInviteList, secondInviteList and thirdInviteList. Each holds an ApiResult<List<InviteListInfo>> and is built from H_2, which is imported from androidx.lifecycle. That name is unclear. The writable holder androidx.lifecycle offers is MutableLiveData, and the holders are clearly used that way. The loaders, which all pass isShowDialog = true, post their results into them for observers. The fix is to import MutableLiveData and build each holder from it, keeping the generic types exactly as they are. I will not wrap or alias the name, because an alias would keep the confusing identifier around.

The same H_2 usage appears in many other view models, including AirlineViewModel, MessageViewModel, FeedbackViewModel, CommunityMessageViewModel and the complaint ones. They all need the same swap so the project builds against the real library. Where a field has an explicit type annotation, both the annotation and the constructor call change. RecommendViewModel's SingleLiveEvent holder is left as it is. The request helpers that post into these holders probably expect MutableLiveData, so their signatures need a look. A test should check that each level's loader posts only to its own holder, so an observer of one level never receives another level's result.